The adapter's inner countdown class that keeps a session's join button disabled until start time is being renamed, alongside other adapter renames. This callback still refers to the old name, so it will not compile until the reference follows the rename.

When registration succeeds for a session that has not started, this callback works out the milliseconds until the agenda's start time. It creates the adapter's inner countdown timer with a one-minute tick, passing the join button, the start time and the agenda. It then shows the "starts in" text and disables the button. The timer class on the adapter is getting a clearer name, JoinCountdownTimer, and a qualified inner-class creation (listener.adapter.new ...) against a name that no longer exists breaks the build. So the only fix here is to point the constructor call at the new name. Arguments and behaviour stay exactly the same.

Other callers need the same update, for example the similar register callback and the upload and cancel callbacks that use renamed adapter methods. Anything that still says SessionStartTimer probably needs a search. A build is the main check. A test could still confirm that a future start time leaves the button disabled with the countdown text and starts a timer that ticks once a minute.